In the exam pager adapter's onBindViewHolder, the page index is held in a local named position1. The name says nothing about what it holds. It sits right beside an inner click handler whose own position means the option index, so readers easily mix the two up. The variable should get a name that clearly marks it as the page index.

In onBindViewHolder I copy the page index into a final local, position1. I keep it because the option click callback inside onItemClick has its own position parameter, which is the option index and hides the outer one. A comment already explains why the copy exists. The name position1 still reads like a typo or a leftover counter, though. In the single-choice branch, bean.getItems().get(position) uses the option index, and the very next submitAnswer call needs the page index. With only a trailing digit to tell them apart, it's easy to pass the wrong one.

I'll rename the local to pagePosition and update its only use, the single-choice submitAnswer call. I'd rather not rename the callback's parameter, because the callback's signature is probably defined elsewhere. This is a pure rename, so behavior doesn't change. Any check should just confirm that single-choice submission still passes the page index.